The news, horoscope and calendar task tests each carry their own copy of the same harness. That harness registers a receiver for the page's broadcast action, runs the download task on the thread pool, waits for it, drains the main looper and returns the captured intent. When the way an info page runs its task changes, every copy has to be updated the same way. One shared helper should drive all three tests.

Right now the news test's run method builds the whole harness by hand. It writes the language and feed preferences, then registers an anonymous BroadcastReceiver on "news_ui_data" that stores the intent into a one-element array. It creates a NewsAsyncTask, calls executeOnExecutor with THREAD_POOL_EXECUTOR, blocks on get(), idles the main looper through shadowOf and returns whatever arrived. The horoscope test does the same thing with "horoscope_ui_data". The calendar test does it with "calendar_ui_data", and it also asserts that the result is non-null. The only real differences between the three are the action string and the task instance.

I'll pull this into a public static broadcastOf(action, task) on CalendarAsyncTaskIcsPlusTest. It takes an AsyncTask<Intent, String, Intent> and is static, so it gets the application from RuntimeEnvironment instead of the calendar test's field. The non-null assertion stays in the calendar test's private run(), because the news and horoscope tests assert null for some inputs. The helper therefore has to return null when nothing is broadcast. A dedicated test utility class would arguably be a better home, but putting the helper in the calendar test keeps the edit small. In the news test, the preference setup stays as it is, and the receiver, Looper, AsyncTask and shadowOf imports go. The existing assertions are what need to keep passing, including the null cases.